The shared state and helpers that dynamic text items use have misleading names. The cached text layout field has a generic name. The item's text-slot count reads like a line count and is easy to confuse with the layout's own line count. The check that decides whether to draw the selection frame reads as a line-visibility test. Width measurement is named differently from item to item. Every subclass, including the second vlog text item, should use one clear, consistent set of names, with no change in how items look or behave.

In this item, setText builds a StaticLayout through StaticLayoutWithMaxLines.create. It wraps at the measured width of a fixed sample string and allows at most 4 lines. It stores the result in the inherited `layout` field and sizes the item with `measureWidth` and the layout height. draw paints that layout. When `isLineVisible(0)` is true, it also recomputes highlightBounds from the layout and draws a rounded frame. That check is really the selection state. SuperRichTextItem already calls `isSelected(0)` and `getLayoutWidth` for the same job, so the naming is probably split, and the base class probably still needs a look to confirm which names it declares.

I plan to rename in the base class and update every subclass together, not add aliases. Aliases would leave two names for one thing, which is the confusion I want to remove. The field becomes `textLayout`. The width helper becomes `getLayoutWidth`. The selection check becomes `isSelected`. The factory becomes `createStaticLayout`. The slot count becomes `getTextCount`, so it no longer sounds like `Layout.getLineCount`. VlogFirstTextItem, SuperRichTextItem and WordCloudItem all touch these members and have to change with it, along with any other subclasses.

Nothing here should change behaviour. The wrap width, the 4-line cap, alignment, spacing, and the 6-pixel corner radius all stay as they are. WordCloudItem has a comment that still says getLineCount, and it needs updating. A test should check that textWidth, textHeight and highlightBounds come out the same for a given string. It should also check that the frame is drawn only when the item is selected and that nothing is drawn while the layout is null.